The ActivitySocketBinding class for the activity_socket layout does not fit the rest of the project's view bindings. It finds its child views through a helper method on an app model class, AdLaunchHelper, which has no business being involved in view lookup. It also refers to layout and id resources through the separate R$layout and R$id classes instead of R. I want it to find views the way a standard view binding does and to use the ordinary R references. Behaviour should not change: the same views are looked up in the same order, and the same missing-view failure still happens. The goal is that it builds and reads like the other binding classes.

Right now ActivitySocketBinding inflates activity_socket through R$layout and then binds seventeen views inside a labelled block named missingId. For each view it sets id from an R$id constant and calls AdLaunchHelper.findChildViewById(id, rootView). It casts the result to the field's type, and on a null result it breaks out so the failure path can report that id. The lookups are the same views the binding already declares: fl_banner, the ImageButtons (ib_edit, ib_ok, ib_setting, ib_switch and the five ib_socket_* buttons), iv_back, ll_hint, rl_menu, rl_show as a ScrollView, rl_switch, title_bar and tv_name.

The problem is where these calls go. A view binding should not depend on an app model class such as AdLaunchHelper to walk its children. androidx.viewbinding already provides ViewBindings.findChildViewById, which does this job. The split R$id and R$layout imports are also out of place. The binding ought to import com.telrino.remote.R and use R.id and R.layout, like the neighbouring bindings. Some of those already do, for example ActivityWaterHeaterBinding and ActivityElectricFanBinding. ActivityProjectorBinding still has the same pattern and gets the same treatment.

I could keep AdLaunchHelper and only rename things, but that leaves an unrelated class as a hidden dependency of view lookup. The other bindings reach that class under different method names (findChildView, findView), so there is no stable helper API worth keeping. Moving every binding onto ViewBindings.findChildViewById gives one lookup path that everyone knows. Its argument order is reversed, root first and then id, so each call site has to swap the arguments, not just change the class name. A call that swaps the class but keeps the old order should fail to compile, since the two parameters are a View and an int. Even so, I will write all seventeen calls carefully.

Nothing else about behaviour should move. The lookup order stays the field order, so when several views are missing only the earliest is still named. The rl_show cast to ScrollView stays as it is: a type mismatch in the layout still throws ClassCastException before the null check. The inflate path keeps attachToParent false and adds the root to the parent by hand afterwards. The comments about a null parent with attachToParent true still apply. I swap the imports in place, so the AdLaunchHelper import becomes the ViewBindings import and the R$id and R$layout lines collapse to a single R import.

Beyond this file, the other binding classes need the same conversion, including ActivityWaterHeaterBinding. That one also implements a ViewBindingRoot interface rather than ViewBinding, so I switch it to ViewBinding. Once nothing calls AdLaunchHelper's lookup methods any more, they probably become dead. Whether to remove them needs a look at other callers first. I also need to confirm the androidx viewbinding artifact on the classpath is recent enough to include ViewBindings.

For tests, I would inflate activity_socket and check that every field is non-null and has the right type. That includes rl_show as a ScrollView, and the root should be a RelativeLayout. A second test should bind against a layout missing one of these ids and assert that bind throws and names the first missing id. If two are missing, the test should check that the earlier one in field order is reported, which pins down the ordering.